Two small helpers in the tab indicator code, the text-width measurement and dipToPix, each store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy them to return directly, with behaviour unchanged.

The text-width helper reads the TextView's text, gets its Paint, fills bounds through getTextBounds, then computes bounds.left plus bounds.width() into a local called width and returns it. The dipToPix helper converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts to int into size, and returns that. Neither local is used for anything else. Static analysis usually flags this pattern as a redundant local before return, and removing it makes both helpers read as single expressions.

I'll return each expression directly and keep the arithmetic and the int cast exactly as they are, so the truncation of applyDimension's float result does not change. I'm not touching the measurement approach or adding rounding, because this is a tidy-up and should not shift any tab layout. Nothing else in the file needs to change. No new test is needed beyond confirming the build passes and the indicator still measures and lays out as before.